In the members list, rows sometimes show another member's relation, height, weight or birth date. This happens when the current member has that field empty. Each row should show only its own member's data, with an empty label when a field is missing.

The bind code in MembersAdapter2 always sets labelFour to the first and last name. The other four labels are set only when their field is non-empty: labelTwo from relation, labelOne from height, labelThree from weight, and headerText from birth_date converted through DateUtils.convertYmdToMonthNameOrNull. When a field is empty the label is left alone, and the comment says so. Because RecyclerView reuses views, a recycled row keeps whatever text the last member it showed had in that label, so stale values show up.

The fix is to give each of the four checks an else branch that sets its label to an empty string, and to update the comment to match. An empty string keeps the row's layout steady rather than hiding the view; the documents block next to it hides its list with isVisible instead, so I'll leave that one as it is. A good test binds a member with all fields filled, then rebinds the same holder with a member whose fields are empty, and checks that all four labels come out empty.